The file-copying code refers to document-file handles through an unclear type, `c.l.a.a_2`, and calls single-letter methods on it (`a()`, `b()`, `k()`). Nobody can tell what each check does without digging. The storage code should use the standard AndroidX `DocumentFile` API, so the read/write checks and URI lookups are clear and easy to maintain. Behaviour must stay the same.

Today `FileCopier` reads internal files straight through `FileInputStream`. Other files go through a handle of the unclear type `a_2`. `openInputStream2` asks `ScopedFile.getDocumentFile()` for it and opens a stream only when `a()` is true. The output path creates the file through `StorageManager2.createDocumentFile(file, false)` and opens only when `b()` is true. Both paths pass `k()` to the content resolver, and any exception leads to null. The doc comment even says "a() returns true", which tells a reader nothing. Judging by the call sites, `a()` is the readability check, `b()` the writability check and `k()` the URI. So I map them to `DocumentFile.canRead()`, `canWrite()` and `getUri()`, and I reword the comment to name `canRead()`.

The rename can't stay local. `ScopedFile.getDocumentFile()` and `StorageManager2.createDocumentFile` must return `DocumentFile`, so `ScopedFile`'s field, `StorageManager2.checkPermission`, `ScreenRecorder`, `SurfaceRecordEngine` and `ScreenshotManager` all switch to it. I also need to check that `ScopedFile.delete`'s `e()` call is really `delete()` before mapping it. Any call sites I haven't reached still need a look. The module needs the androidx.documentfile dependency. A test should confirm that a readable external file still opens, and that an unreadable handle, or one that can't be written, still yields null rather than a stream.